Several places that pre-size lists and maps from an iterable call an unclear helper, cc0.q0, to get the expected element count. The code should instead use the standard Kotlin collections helper with the same meaning, so readers can see what the sizing does without tracing an opaque call.

In this mapper, the capacity of the count map and the initial size of the categoryItems list both come from cc0.q0(iterable, 10). It is probably a size-or-default helper: the collection's size when the argument is a Collection, otherwise 10. The name says nothing, though. The same pattern is repeated in the filter lambda, the action lambda, the builders utility and the series and channel code. I am switching every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not writing a new local helper, because the standard one already exists and its name explains it.

Behaviour should not change, but I still need to confirm that cc0.q0 really has exactly these semantics before replacing it everywhere, including for non-Collection iterables like the split parts in the series code. The floor of 16 on the map capacity stays as it is. A test should confirm that the mapped categories and the count-by-id map come out unchanged for empty, small and large inputs.